Several Robolectric test classes import classes they no longer use: Dialog, ViewGroup, NumberPicker and ShadowDialog, and in one file ArrayList. These leftovers trigger unused-import warnings and make readers think the tests still inspect dialogs or number pickers. The imports should be cleaned up so each test file lists only what it uses.

This test class imports android.app.Dialog, android.view.ViewGroup, android.widget.NumberPicker and org.robolectric.shadows.ShadowDialog. Probably some earlier tests walked a dialog's view tree to find a NumberPicker, and that code has since moved into a shared helper or been rewritten, leaving the imports behind. In another test class java.util.ArrayList looks stale too. I still need to check each file's body to confirm nothing refers to these names. That matters most for ShadowDialog, which may be used through a static call. Imports that are still used, such as ShadowToast, View, TextView and the Robolectric annotations, stay as they are.

I am deleting the imports outright rather than adding suppression annotations, because nothing depends on them. Other files change in the same way. No new test is needed. The test sources only have to compile and run unchanged.